The "new game" tab on the main game screen uses an older fragment from the index package. It should show the same new-game listing as the game section, so that both places behave and look alike and only one new-game page has to be maintained.

Right now MainGameFragment builds its pager through HMFragmentPagerAdapter on the child fragment manager. The second tab, titled R.string.new_game, is filled with a plain new TabNewGameFragment. The other tabs (jingxuan, category, rank) come from the index package. The new-game page, though, now has a counterpart under ui.game.newgame, GameNewGameFragment. It is created through a newInstance factory that takes an int argument. I'm pointing the tab at that fragment and dropping the old import.

I'm passing 1 to newInstance. I still need to check in GameNewGameFragment what that argument selects (probably a type or page mode), so the tab shows the intended list and not some default. The tab order stays the same, the title stays the same, and categoryFragment is still kept for onBackPressed. Once nothing else refers to TabNewGameFragment it may be removable, but other callers still need a look. A test should confirm that the second tab is a GameNewGameFragment with the expected argument and that the tab titles and order are unchanged.